Several board screens misbehave when Android does what it normally does. If I open one post, go back and open another, the first screen can end up showing the second post's title and author. If I leave a post while its failed load is waiting to retry, requests and error dialogs keep coming after the screen is gone. If the process is killed while the crop app is open, the cropped picture never attaches to the write screen. Report mails should be sent as HTML from both the post and the comment screens. Each of these should just work.

The post title passed from the board to ContentsActivity travels inside titleDataParcelable. Today its writeToParcel writes nothing. The CREATOR hands back a static `obj`, which the constructor overwrites each time a new instance is made. titleListDataParcelable and CommentDataParcelable work the same way, through static fields. This only holds up when one instance exists and the object never leaves the process. When I tap row 0, then row 1, and the first intent is unparcelled later, the first screen gets whatever instance was built last. It shows the wrong post.

The fix I want is real parcelling. Each parcelable keeps its own instance field and writes the titleData or CommentData fields one by one. The creator reads them back into a fresh object. I will not try to patch this by clearing or guarding the static. The static is the cause, and it also breaks after process death, where nothing in memory survives. The thumbnail bitmap stays out of the parcel. The receiving screen has to load the image from sImgSrc anyway. The list parcelable can reuse the single-item write and read helpers so the field order stays in one place.

To test this, I need the intent to really go through a Parcel. Robolectric hands intents over in memory, so the test writes the first intent to a Parcel and reads it back before building the activity. The list probably orders newest first, so row 0 is "둘째 글" by 보리 and row 1 is "첫 글". The check is that each screen keeps its own title and author after both have been created.

The second problem is the retry loop. When a post's picture is missing, the load fails and a retry is posted on the main looper. Nothing stops it when the activity is destroyed. The comments in BoastActivity describe its image retry as doing nothing before initialization but say nothing about destroy, and ContentsActivity probably needs a guard against destroy too. That code still needs a look to see exactly where the retry is scheduled and which flag it should check. The test clears the server images and waits for one hit plus a scheduled task. It then finishes and destroys the activity, advances the looper by about ten seconds, and asserts the post was hit exactly once and no new alert dialog appeared.

For the crop flow, WriteActivity stores the temp crop path only in mTempFilePath. After process death, the recreated activity has no path, so onActivityResult finds nothing to attach. I will save the path in onSaveInstanceState and restore it in onCreate when savedInstanceState is present. The test goes through the gallery pick and records the crop intent. It then saves state and stops without destroying, because onDestroy deletes the temp files and a killed process never runs it. It builds a new activity from that bundle, writes the cropped file to the crop intent's output path, and calls onActivityResult with request 4. It asserts imageView3 goes GONE.

While in WriteActivity, I will also stop the crop intent when copyFile fails and show a toast instead. I will close the cursor on the empty-result path of the path lookup. On BoastActivity, tapping a row with nId -1 should be ignored like -2, and the nickname dialog should be dismissed rather than hidden. Finally, the tests pin that both the post and comment report intents carry the text/html type. They also check that the report button on a comment row in the list produces the comment-report subject.